When I say "0-0" (short castling), the voice input doesn't reliably play it, because the parser holds a lone "0-0" back in case "0-0-0" follows. Short castling should still be recognized after a brief wait, while long castling keeps working.

In the listener, handleResults hands the recognition bundle to parser.processResults and then launches a single parser.update(). In the parser, searchForMovesInCharacters treats pending text of exactly "0-0" specially. As written, it skips matching when more than 500 ms have passed since timeOfLastResult. That is backwards from the intent, which is to wait for a possible "0-0-0" and match "0-0" only once the window has passed. So the parser check has to flip to return false while the time span is under 500 ms.

Flipping the check alone isn't enough. update() runs only right after a result arrives, so nothing would revisit a pending "0-0" once the window closes. It would stay stuck until the next utterance. Instead of adding a separate timer or job inside the parser, I'll keep the existing coroutine in handleResults: call update(), delay 500 ms, then call update() again. The second run sees the elapsed time and matches "0-0". If "0-0-0" arrived in the meantime, it should probably be matched on its own update first. A newer result also resets timeOfLastResult, which can make a pending "0-0" fall back to the next result's update instead of this delayed one. A test should check three things: a lone "0-0" is emitted only after the delay, "0-0-0" never turns into short castling, and other moves are unaffected by the extra update() call.